Screens need their colour set (background, top bar, cards and related surfaces) taken from the current Material 3 scheme, so they follow the live theme. Each screen should also be able to lift its top bar by a tonal-elevation level, so screens at different levels look visibly distinct.

CameraControls today offers composables such as the preview restart, but nothing that turns the current Material 3 colour scheme into the DynamicColors value that AppScreenUtils.LocalShapes carries. I want a static helper taking a level and the composer. It reads the scheme from the composition local A0.g1_2.a, cast to A0.f1_2. It builds DynamicColors from the tonal-elevation colour A0.g1_2.g(scheme, level) plus the scheme's fields n, r and s. The doc comment says these are background and surface variant, but that mapping probably still needs a look. Reading the scheme through the composer keeps the colours in step with theme changes, so I avoid hard-coded values.

The level is cast to float and treated as dp. I need to check how g behaves at level 0, where it probably just returns the surface colour. The class has to import app.ui3.DynamicColors. Callers that build DynamicColors by hand should switch to this helper. A test should pin the top-bar colour for level 0 against a higher level under a fixed scheme.